ContentPayloadMapper no longer compiles against the level-choice module. The effect it maps is now ShouldShowChooseLevelEffect, not ShouldShowEffect, and its Complete result exposes shouldShow through a getter rather than a public field. The mapper should again pull the shouldShow flag out of a Complete effect so the choose-level stream keeps working.

Right now the mapper casts its input to app.level.choice.ShouldShowEffect. If the value is a Complete, it reads the public shouldShow field directly. Any other subtype throws NoWhenBranchMatchedException, which the stream reports as an error. The level-choice effect is now ShouldShowChooseLevelEffect, and its Complete class probably no longer exposes a JVM field, since it is a Kotlin property without @JvmField. That means both the import and the field access are broken. Sibling mappers across the package face the same switch to getShouldShow() and getCloseDelay(). I could add @JvmField to the Kotlin class instead, which is what InitialScreenAction does. But the convention across these Java mappers is to call the generated getter, so I'll keep this one consistent with them.

The behaviour should stay the same: Complete yields its boolean, and anything else still throws. I still need to check that no other Java code references the old effect name or field. A test should assert that a Complete(true) and a Complete(false) map to the matching boolean, and that a non-Complete effect throws NoWhenBranchMatchedException.